The town map dialog no longer builds. Several classes and helpers it relies on have moved out of the old `com.dortarix.client` and shared utility packages, and the accessors on `Globals.platformInfo` and `Messages` have new names. The dialog still points at the old locations and names. It should compile against the current codebase and behave exactly as before:

- same title text
- same cursor marker
- same nearest-node selection
- same rules for when flying is offered (a non-egg party member knowing move 19, or item 1181 in the inventory)

Other panels are being brought in line the same way, and this dialog should match them.

Right now `TownMapDialog` imports `PlayerMarker` and a `SpriteLabel` from `com.dortarix.client.ui.view...` packages. It uses `MathUtils` from `com.dortarix.shared.util` to find the closest `TownMapNode` to a point. It gets its title from `Messages.text(240361)`. In `setMap` it reads the party with `platformInfo.getBox(BoxType.PARTY)` and checks the inventory with `getStorage(StorageLocation.INVENTORY).hasItem(...)`. None of those references match the current project any more. The same migration already shows up in `PartyFrame`, `MoveTutorPanel` and `ItemSelectionPanel`, where `getBox` became `getContainer` and `getStorage` became `getWindowSlot`. So this is mechanical catch-up rather than a behaviour change.

The part that needs care is the sprite label. The widget `SpriteLabel` now lives in `com.dortarix.switch_.final_.ui.widgets`, next to `SizedButton` and `SpriteDrawer`, so I import it from there. The cursor marker that used to be a `PlayerMarker` is replaced by the `SpriteLabel` in `com.dortarix.switch_.u.final_.appearance`. Both classes have the simple name `SpriteLabel`, so only one can be imported. The other can be imported under neither an alias nor the short name. I keep the import for the widgets one and write the fully qualified name for the marker field and its construction.

An alternative would be to write a small local subclass to keep a distinct name. That adds a type for no reason, so a fully qualified name in two places is the lighter option. I still need to confirm three things about the appearance `SpriteLabel`:
- it accepts a `null` constructor argument the way `PlayerMarker(null)` did;
- it exposes `setSpriteState` taking the `halfScale` value;
- `setVisible(false)` works on it as before.

If any of those differ, the marker setup would need adjusting rather than just renaming.

For the distance helper I switch to `BufferUtils2.distance` in `com.dortarix.ax.util`, which `ItemSelectionPanel` now imports too. I should check that it takes the same four coordinates and returns a `double` with plain Euclidean meaning. Otherwise the `closestDistance` comparison would quietly pick different nodes. `Messages.get` replaces `Messages.text`, and should probably return the same localized string for id 240361.

In `setMap`, the fly check keeps its shape:
- it loops over the party contents for a non-egg member knowing move 19;
- it then sets `flyAvailable` if the inventory reports `hasItem((short)1181, (short)1, (byte)-1)`.

Only the accessor names change, to `getContainer` and `getWindowSlot`. I want to make sure `getContainer(BoxType.PARTY).getContents()` still returns a `PartyPokemon[]` that may contain nulls in the same way. The existing loop presumably already handles that.

A test should pin down three things:
- The dialog constructs, and its title comes from message 240361.
- Nearest-node lookup picks the node whose centre is closest to a given point.
- Fly availability is true with a move-19 non-egg party member, true with item 1181 in the inventory, and false with neither.

At minimum, the project must compile with no remaining references to the old client and shared packages from this file.